The product page's view model does not offer the calls the product screen makes. The screen asks it for the network repository, the disposable bag, the session, the checked pincode and the cached pincode-check reply. It also asks it to show or hide the loader, to start review submission or request preparation, and to cast votes on reviews and questions, all under names the view model lacks. The screen cannot build or work until the view model answers to those names and hands each call to the behaviour it already has.

The view model already has the pieces. It holds a `repository` API object, a `disposables` bag, `selectedPincode` and `pfStore` (an `AppSession`). It has `showLoading`/`hideLoading` and the voting methods `upOrDownVoteForReviews` and `upOrDownVote2`. The screen expects other names: `getRepo`, `getCompositeDisposable`, `getPincode`/`setPincode`, `getSession`, `showLoader`/`hideLoader`, `onReviewSubmitStarted`, `prepareRequest`, `voteReview`, `voteQuestion`, and a pincode-response accessor. Other code probably still calls the old names, so I add thin aliases that forward to them rather than renaming anything.

The repository is different. The screen wants request methods named after what it does, not after the endpoints. I wrap the existing API in a new `VipRepository` and build it lazily on first use, then cache it so every call shares one instance. Review submission and request preparation both just raise the loader for now.

For the pincode check, I add a public `MutableLiveData` field that holds the latest delivery and assembly reply; each request replaces it. `getPincodeResponse` returns that live data only when the field is set and already holds a value. Otherwise it returns null, so the screen can tell "nothing cached yet" from a real answer. The field is untyped, which the screen will need to cast around.

Tests should pin down these behaviours:
- `getRepo` returns the same instance on repeated calls.
- The pincode setter and getter round-trip.
- `getPincodeResponse` is null both before any reply and when the live data is empty, and returns the live data once a value is present.
- The loader aliases toggle the same loading state.
- The vote aliases reach the existing vote calls.